The per-screen navigation helpers that open the buy-or-activate-device screen and the report-speed-limit screen use parameter names that no longer match the navigation arguments. The device arguments are really MAC address, model name, hardware revision, manufacturer and country code, and the speed-limit screen takes a report identifier. The names and docs should say what is actually passed, so callers don't supply the wrong values.

In NavNewsDestDirections, globalNavigateToBuyOrActivateDeviceDest takes deviceName, deviceMac, deviceColor, deviceLogoUri and detectedDeviceSystemLanguage and hands them straight to MainFlowNavigationDirections in that order. globalNavigateToReportSpeedLimitDest takes a plusCode. These names no longer describe the argument slots, which probably now mean macAddress, deviceModelName, hwRevision, manufacturer, countryCode and reportId. Because every parameter is a String, a stale name is dangerous. A caller reading "deviceName" in first position would pass a name where a MAC address belongs, and the compiler cannot catch it.

The fix is a rename only. The order, the nullability annotations and the forwarding all stay the same: three @NonNull strings followed by two @Nullable ones. The doc comment must now name manufacturer and countryCode as the nullable ones. I keep the same pattern in the sibling helpers in FragmentAndroidAutoSettingsDirections, NavSettingsPermissionsDestDirections and FragmentReportSpeedLimitDirections, so all of them agree. The report-speed-limit helper there marks all five as nullable, and I leave its nullability alone. Callers compile unchanged because Java parameter names are not part of the signature, but their argument order still needs a look. A test should check that each helper forwards the five values in order and that the speed-limit helper passes its id through unchanged.